After changing pregnancy mode or the cycle mode in Settings and returning to the main screen, the home tab should show the new mode and figures. Today the tab is forced to be rebuilt. It should instead show the updated settings reliably, whether it was already built or is new.

On return from SETTING, the current code looks for a "pregnancy_mode" or "settingsmart_cycle" extra. If either is there, it sets currentFragment to null and then calls selectTab(0), so the home tab is built anew. Throwing the reference away like that probably leaves the old fragment attached or duplicated, depending on how selectTab handles a null currentFragment. I still need to check that. A fresh fragment also redoes its whole setup.

My plan is to call selectTab(0) first and then look at currentFragment. Then, if one of those extras is present and currentFragment is a HealthFragment whose view already exists, I call its onRefresh() so it reloads with the new settings. A fragment with no view yet loads the settings on its own. If the home tab turns out to be some other fragment, such as the pregnancy one, I skip the refresh. That case needs a look to confirm it picks up the new mode by itself. A test should cover three things: switching to a custom cycle updates the period figure shown on the home tab, and turning pregnancy on and then off makes the home tab follow each change.